The jukebox client GUI refers to several shared types only by opaque one-letter names. These include the song and category identifier, the graph filter and its environment, the tree model's root node, the debug trace helper and the memory-cleanup utility. That makes the class hard to read and review. Those shared types are getting descriptive names across the project, and this class has to use the new names so the project still builds. Nothing else should change: the same songs load and play, category selection behaves the same, and cleanup happens the same way.

Today KJBClientGui holds the playing song and the category to be played as `qnext.external.services.common.data.h`. Its public accessors use the same type: `getSongDuid`, `getSelectedLeadSong`, `getSelectedTreeDuid`, `loadSong`, `getCurrentlyPlayingSong` and the get/set pair for the category. `getGraphItem` returns `lib.a.a.f`, and initialization reads its environment through `lib.a.a.g`. The root tree node is built with `treemodel.a.TYPE_DATA_PAIR`. Category selection compares against `treemodel.a.DUID`. The "All quality levels are disabled." warning goes through `develop.a.a.traceErr` with `a_2.WARNING`, and `destroy` calls `util.e.b.destroy`. None of these names says what the type is.

Those shared types are being renamed project-wide. `h` becomes `Duid`, `f` becomes `Filter`, `g` becomes `EnvironmentSide` and `treemodel.a` becomes `RootNode`. `util.e.b` becomes `MemoryUtils`. The trace helper moves to `qnext.external.services.debug.DebugTrace`, with its nested level enum now `TraceLevel`. Other classes are already following, such as ChunkStreamManager, NodeSet and ViewerPhotoImage, so this file has to switch too or it won't compile. The fix is a straight rename at every use site in this file.

I'm not keeping the old names alive through thin subclasses or wrappers. Java has no type aliases, so a subclass named `h` would be a distinct type. Duid values would flow through two types, and equality or instanceof checks like the `RootNode.DUID.equals(selectedDuid)` test could become confusing. I'm also keeping the fully qualified style the file already uses instead of adding imports. Other odd names here, such as the superclass `common.a.a.a`, `gui.k`, `f.b_2`, `f.d` and `a.a_2`, stay as they are. They aren't part of this rename step, and touching them would widen the change.

Behavior must stay identical. The nodes manager should still be attached to every category except the root one, so the negated `DUID.equals` check keeps its exact logic. `traceErr` keeps the same message, level and `false` flag; only the class and enum names change. `getSelectedLeadSong` still passes the lead selection index straight to the row lookup, even when it is -1, and I'm not changing that here. `destroy` still removes the volume listener, then passes `treeCellEditor` and `downloadOriginalGui` to the cleanup utility before `super.destroy()`.

Several public signatures change their types, so every caller needs a look. That covers anything that stores the result of `getGraphItem`, `getSongDuid`, `getSelectedTreeDuid` or `getCurrentlyPlayingSong`, or that passes a duid into `loadSong` or `setCategoryToBePlayed`. The skin action listener, application callback and graph filter classes in the jukebox client probably use some of these. `guiEnv.getEnvironmentVariableOfClass` should now be declared on `EnvironmentSide`, which needs a quick check. A project-wide search for leftover references to `common.data.h`, `lib.a.a.f`, `lib.a.a.g`, `treemodel.a.`, `develop.a.a` and `util.e.b.` will tell me whether anything is missed.

The main test is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that selecting a non-root category attaches the nodes manager and selecting the root does not. It should also check that `getSongDuid` returns the duid from the row's type-data pair unchanged. After `loadSong`, `getCurrentlyPlayingSong` should reflect the loaded song, and `setCategoryToBePlayed` should round-trip through its getter. Finally, `destroy` should still release the tree cell editor and download GUI without errors.